The tests for the common Ant tasks skip several paths that builds really hit. Nothing checks a secure PropertyPrompt when no console is attached: it should read the answer from standard input, store it in the property, and never print the default value. Nothing checks SetOnYes when its source property is unset. The MergeManifestClasspathTask tests only use jars whose entries compress the same way the rewrite does. None of them covers a jar that has no Class-Path at all. I want these cases covered so that regressions in them are caught.

The existing tests cover the common cases. The PropertyPrompt tests do not run with secure set. The SetOnYes test only passes values that are defined, from "y" through "YES". The manifest tests build app.jar from a shared JAR_AND_LIB snippet with Ant's default compression. Its manifest already carries a Class-Path of a.jar, and the explicit-classPath case checks that "x.jar y.jar b.jar" replaces that value. Together these leave the paths below with no test.

The jar rewrite is the one I care most about. When JarHelper copies a deflated entry, it clones the JarEntry and keeps the old compressed size. If the new deflation is not byte-for-byte the old one, the stored size is wrong. I am changing it so a deflated entry's compressed size is set to -1 and recomputed, while a STORED entry keeps its size. A test only proves this if the source jar was deflated differently from how the rewrite deflates it. So I set level='0' on the jar in JAR_AND_LIB and add a comment that says why. The existing merge tests then go through the recompression path with no new test.

I am adding three new cases. The first is a secure PropertyPrompt with a default of "s3cret", fed "typed\n" on stdin. Under the test runner there is probably no console, so the task has to fall back to reading stdin. The test asserts that the prompt text masks the default, that "s3cret" appears nowhere in the output, and that the property ends up as "typed". The second adds a SetOnYes whose source property is called "unset" and never defined, and asserts that d8 stays null. The point is that a missing source counts as "no" and does not fail the build. The third builds a jar with no Class-Path attribute and an empty lib folder except b.jar, runs MergeManifestClasspathTask with no classPath, and expects exactly "b.jar".

Other code has to change alongside the tests. In JarHelper, getContent must return an empty array for a missing entry instead of throwing, and the input stream must be read before the JarFile is closed. Several FileHelper methods move to try-with-resources so their streams close. A new HelpersTest covers the helper paths that no task reaches. The merge-without-classPath case probably also depends on how the merge code treats a missing Class-Path attribute, so I still need to check that part of the code.